In RefreshListView's setup, the header's content layout is looked up by id twice in a row: once to measure it and once to read its measured height. This is redundant and easy to get out of sync. It should be done with a single lookup, and the header should behave exactly as it does now.

Right now the initialisation calls headView.findViewById(R.id.head_contentLayout) twice. The first call's result gets measure(0, 0). The second call fetches the same view again just to take getMeasuredHeight() into headContentHeight. Both calls return the same view, so behaviour is correct. The repeat lookup is only wasted work and noise. It also invites a later edit to change one id and not the other, which would quietly break the measurement that the pull-to-refresh header depends on.

I'll look the view up once, keep it in a local View named content, then measure it and read its height from that reference. I'll use a local rather than a field because nothing else uses it. The other header views stay as fields since they are used elsewhere. The order stays the same: measure, then read headContentHeight, then addHeaderView and changeHeaderView. Behaviour shouldn't change. A check that headContentHeight equals the content layout's measured height after construction is enough to pin that down.